The score codes and several other shared constants carry names that don't match what they mean. The constant for a score deleted by the instructor is named like a timeout, and the one for a changed score is named like a mode. A few unrelated values are named after things they are not used for. Readers of the score-code logic are easily misled. Give every constant a name that states its real meaning, and keep all values and behaviour the same.

In getScoreErrorCode the checks run in order and the first match wins. A negative score yields errorCodeTimeout. A score code equal to defaultMode is returned as is. With TKM on, accuracy under the allowed rate yields errorCodeAbort. Too many errors for the timing yields errorCodeSkip. A non-test score that is positive but under the minimum yields errorCodeNone. The AppConstants comments say these codes mean deleted, changed, low accuracy, too many errors and below minimum, so the names simply lie. I'll rename them to deletedScoreCode, changedScoreCode, lowAccuracyCode, tooManyErrorsCode and belowMinimumCode. The values -6, 1, -5, -4 and -3 stay put. Scores are stored by code, so only names can change, and the check order stays exactly as it is.

While I'm in AppConstants I'll also fix appNames, warningMillis, timeoutMillis, drillWindowSize, toolBarHeight and lessonFrameWidth, again without changing values. Every reference has to follow. That includes ScoreLabel's descriptions and colours, LessonScreen's messages, and the tests in LessonRulesTest, SavedSettingsTest and TeacherScoreChangesTest. Other users of the renamed constants probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, which shows the codes returned are identical.